Code that decides whether to bother with something in the world has no way to ask whether a box of scene coordinates is actually on screen. It needs a yes/no answer against the tiles the top-level scene last drew, and it should be false before any scene exists.

Nothing here answers "is this area in view" today. The scene already records which tiles it drew, so I'll delegate to Scene.isRegionVisible rather than redo any camera or frustum maths. I'll use GameState.topLevelView's scene, since that is the view the player sees. A null view or a null scene means nothing has been drawn, so the answer is false.

Scene units are 128 per tile, so I shift by 7. I take the min and max of the x and z pairs so callers can pass corners in either order. The width and depth are counted inclusively (max − min + 1), so a box inside a single tile still checks that tile. The shift floors negative values, which seems right. Height (y1, y2) and the guard byte don't matter to a tile test, so they go unused. I still need to confirm what the final true argument to isRegionVisible means.

A test should cover:
- a box inside a drawn tile
- a box straddling a tile edge
- swapped corners
- a null view